Two things break on the phone today. When someone signs in with a phone number, the password page does not receive the calling code or the email/phone login type that the account page hands over. Downloading device photos is also refused, or asks for confirmation, even with gigabytes free, because the free-space limits are in the wrong unit. Both the sign-in hand-off and gallery downloads should work normally.

Right now phoneCodeKey() returns "phone_code" and loginTypeKey() returns "login_type". The password page reads the calling code under the country code key and the login type under the account type key, so the values the account page writes never reach it. Renaming the key at every read and write site would work too, but the account page already goes through these two getters. Pointing them at KEY_COUNTRY_CODE and KEY_ACCOUNT_TYPE fixes the hand-off in one place. The KEY_USER_PHONE_AREA constant and the loginTypeKey property stay as they are. Anything that uses them directly instead of the getters probably still reads or writes the old strings, and I still need to check for that.

The space check has the same kind of mismatch. Its callers count free space in GB, but warnSizeMb() and blockSizeMb() return 500 and 1000. That means even a phone with lots of space falls under the limit. I'll return 0.5 and 1.0 and keep the names so the callers don't have to change. The return type goes from Int to Double, though, so each comparison has to be checked to make sure it still compiles and still compares the way it should. A test should show that with 10 GB free the preview's download button saves the photo to the gallery.